Tapping a ring row in "我的喜欢" to preview it freezes the UI. The tap handler prepares the media player synchronously on the main thread, so a ring that takes a while to get ready blocks the page until it can play. The tap should return at once, and the ring should start playing when it is ready. Tapping again still stops it, and select mode still leaves the preview alone.

Right now the selected-item observer in MyListFragment calls setDataSource, then prepare(), then start() on mPlayer, all inside the tap's path on the main thread. With a slow source, prepare() holds the main thread for the whole preparation. I'll switch to prepareAsync() and register an OnPreparedListener that calls start(), so playback begins only once the player is ready. Calling start() right after prepareAsync() would fail because the player isn't prepared yet. The stop-on-second-tap path and the leave-the-page path probably need a look. If the user taps again before preparation finishes, the pending prepare must not start a player that has already been stopped or released.

MineTest needs to pin this down. In ringRowPreviewsUntilTappedAgainOrThePageIsLeft I'll give ring(0) a ShadowMediaPlayer.MediaInfo with a 1_000 ms preparation delay instead of 0. I'll record SystemClock.uptimeMillis() before the click and assert it hasn't moved afterwards, which shows the tap didn't block. Playback is no longer synchronous, so instead of expecting one STARTED player right away, the test idles with Harness.idleUntil until exactly one is playing. It does the same after the third tap restarts the preview. The check that the second tap drops the count to zero stays as it is, and so do the select-mode steps.